The card interaction screen's tests exercise verifying passcodes and reporting a card already in use. They do not check that a QR profile can be upgraded onto a physical card. That path needs coverage. Launched with the UpgradeConsumerDeviceToCard action and a profile's details plus a PIN, the screen should write that profile's CP account onto a blank card. The account should exist locally with the profile's rID, and the card's header should carry its auth methods. The card row should link to the account, the PIN should later verify, and the card's consumer device number should come back. A second upgrade of a different account onto the same card must be refused with error 770.

The screen already handles several launch actions, and this test class drives them through an intent against a simulated card in the field. The action UpgradeConsumerDeviceToCard goes through UpgradeConsumerDeviceCardUseCase and has no test here. I want one end-to-end case that fixes its observable contract before anyone touches the use case.

The request goes in as JSON under upgrade_consumer_card_use_case_request, serialised with Gson from UpgradeConsumerDeviceDetails. I build it with an rID from UserProfileRepository.generateAccountId for a fixed account and "program-1", with "1357" as the PIN and CardPresent plus Passcode as auth methods. BioDataModel stays all-null. I wrap the intent in a local function that takes the CP account id, so the same request can be sent again with a different account for the refusal check.

The card has to look blank in the way the use case expects. I set DF46 to "RESET" and the GUID file to 32 zero bytes, and leave DF11 and DF12 empty. I build it from the existing card helper with pin set to null, so no passcode is preset. I assume DF46 is the lifecycle status and DF11 the auth methods header, because the assertions rely on those readings. I'm inferring that from how the simulated card is used elsewhere, not from reading the use case.

After a successful run the result should be RESULT_OK with an UpgradeConsumerDeviceResponse parcelable under "data". DF46 should read "ACTIVE". DF11 should deserialise through AdditionalData to CardPresent and Passcode. The local account, looked up through webSocketInitiator().getByAccountIdentifier, should carry the same auth methods. The CP card row found by the returned consumerDeviceNumber should link to the account. Then a VerifyPasscode launch with "1357" should succeed, and its unified_data should contain the rID. That is the evidence that the PIN was actually written and tied to this profile.

The edge case worth fixing is the second upgrade. The same card is still in the field, now active and linked, and a different CP account should be refused with RESULT_CANCELED and error_code 770, the same way the in-use case already reports 703. No production code changes here. If any assertion fails, that points to a gap in the use case that needs a look, not something to relax in the test.